The Dagger factory classes, such as ItemDecorationFactory, are written against opaque type names: d.c.b_2 as the factory interface, g.a.a_2 as the provider, and d_2.a for the null check. That makes them hard to read and hard to maintain. They should use the standard Dagger factory interface, the javax.inject provider, and Dagger's precondition check. Behaviour must stay the same.

ItemDecorationFactory implements b_2<RecyclerView.ItemDecoration>, holds an a_2<CorView>, and calls d_2.a on the result of ActivityModule.provideItemDecoration with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d_2.a probably Preconditions.checkNotNull. It is unclear why these short names are used, and nothing about them tells a reader what they are. I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the class shape, the static create and provideItemDecoration methods, and the error message exactly as they are. I won't add a helper or base class, since every generated-style factory stands alone.

The same substitution has to go into the sibling factories: LinearLayoutManagerFactory, IntentNameFactory, ClsErrDecorationFactory, TargetDecorationFactory, ErrNameDecorationFactory and ProvideDecorationFactory. Some of them use fully qualified names, and I'll keep that style per file. Any component code that passes these providers also has to compile against Provider, and I still need to check that. A test should confirm that provideItemDecoration throws NullPointerException with the same message when the module returns null. It should also confirm that get() calls the provider for the CorView each time.